ServicesDefinition2 builds AlriroServiceImpl with outdated dependencies. For the repository slot it still asks the container for the old hadees repository from the `data` package, and it gets the downloader from the `remote` package. The other DI definitions that build this service are being moved to the shared Alriro repository and the relocated downloader. This module should match them, so every definition asks for the same dependency types and resolves them the same way.

Right now the factory in ServicesDefinition2 looks up ten dependencies by Kotlin class through viewModelParams.get, in order, and passes them to the AlriroServiceImpl constructor. The fourth one is data.HadeesRepository, and the fifth is remote.HadeesDownloader. Other definition classes that create the same service are moving to app.data2.AlriroRepository in that slot. SearchDefinitions, for example, now asks for AlriroRepository and UserRepository. ServiceDefinitions already uses AlriroRepository. If this module keeps asking for a different repository type, the code only compiles while the constructor still accepts it. The type must also stay registered. If it isn't, this lookup fails, and the later lookups in the chain never run.

The fix is narrow. I swap the import and the cast or lookup to AlriroRepository, and I import HadeesDownloader from the `sources` package, where ServiceDefinitions also gets it. The call shape, argument order and the UserRepository lookup stay unchanged. I'm choosing this over aliasing or adapting the old repository because all the other modules ask for AlriroRepository directly. A second type would only hide the mismatch. I still need to confirm three things: the AlriroServiceImpl constructor takes AlriroRepository at position four, some module registers both AlriroRepository and sources.HadeesDownloader, and SearchDefinitions' import of network.HadeesDownloader resolves to the same type. A Koin module check test should pin down that every AlriroServiceImpl definition resolves without a missing-definition error.